Several list screens each have a helper that stops the pull-to-refresh spinner, but the helpers carry arbitrary numbered names (finishRefresh2 through finishRefresh8). That makes the shared purpose hard to see and the code awkward to search. Give them one consistent, meaningful name across the fragments and activities.

In HasSetGravityWallpaperFragment, finishRefresh6 wraps srlWallPaperList.finishRefresh() in a try/catch. It is called from accept and from onDataLoaded when page is 1. The suffix "6" carries no meaning. ThemeItemFragment, AuthorPictureFragment, MakeHistoryPictureFragment, Wallpaper4ChargeActivity and WallPaperListByTagActivity have the same helper under other numbers. The numbers suggest the copies were kept apart only to avoid clashes, yet each one is scoped to its own class, so nothing requires distinct names.

I'm renaming each helper to plain finishRefresh and updating its call sites in the same class. Pulling the helpers into a shared base method would also remove the copies, but the view lookups differ: some use a synthetic property and others call findViewById or requireView. A rename is the smaller, safer step. Here the function is public, so I still need to check that no other class calls finishRefresh6 by name.

Because each class defines its own helper, the plain name could quietly conflict with a finishRefresh already on BaseFragment or BaseActivity. The compiler would show that as an accidental override or signature clash. Behaviour should stay exactly the same, so a quick check that refresh still stops on both success and error paths is enough.